The odds widget has two display glitches. When the stored league for a widget can't be found, the league button reads "null  ↑" instead of its normal label. And after events finish loading, an open leagues menu can be left in the wrong state, even though showing the progress bar already keeps it as it was. Both should behave consistently so the widget looks right.

Today the league title is built with String.format from league?.Name. When getLeagueById returns nothing, that formats the text "null" and pushes it to btnLeague. The fix is to set the title only when a league is found and otherwise leave the layout's default text. I prefer that to substituting some fallback string in the format, because the layout already carries a sensible default.

The second problem is in the method that hides progress_large and progress_small and shows btn_refresh. It never sets the visibility of listViewLeagues, while showProgressBar does, based on leaguesMenuOpen.contains(appWidgetId). I'll mirror that check here so an open menu stays open and a closed one is GONE, whatever the views being pushed hold. I should check how these remote views are applied so that a full update doesn't reset the list.

A test should cover two cases. A missing league leaves btnLeague untouched. The leagues list visibility after data arrives matches leaguesMenuOpen for that widget id.